The settings-node type that credential stores, remotes, color and whitespace settings read and write through is still called Config2. The name says nothing about what it is. It should carry a descriptive name everywhere it is used, so that these APIs read clearly, with no change in behaviour.

The nested store inside PasswordStore has synchronized load and save methods that take a Config2 node. Load reads the id stored under the key and creates an empty secret when none is there. Save stores nothing when handed a null secret. These methods implement the CredentialStore contract, so their parameter type has to follow that interface when it switches to SettingsNode. If it does not, the overrides stop compiling. I am making this a pure type rename with no behavioural change, so the bodies stay as they are.

The rename touches every caller in one sweep. That includes CredentialsEntry, AbstractRemote (including the cast in getConfig), ColorSetting and WhitespaceIgnoreType. Other implementers of CredentialStore and the type's own declaration probably need the same update, and I still need to check the rest of the project for leftover references. Existing tests for loading a missing key and saving a null secret should pass unchanged. That confirms nothing beyond the name moved.